The Qiniu upload callback in CreateGroupActivity uses the meaningless parameter names arg0, arg1 and arg2. This makes the portrait-failure check hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In CreateGroupActivity, the UpCompletionHandler passed to manager.put receives the upload key, a ResponseInfo and a JSONObject. It logs all three. If the response is not OK and the key equals imgname, it clears imgname and shows the upload-failed toast. The logic is fine, but with arg0, arg1 and arg2 a reader has to work out which argument is the key and which is the response info before the condition makes sense. I'm renaming them to key, info and response. The log text and the condition stay the same. This matches the cleanup elsewhere, such as aaa becoming action and b becoming datasource, and the pointless pre-allocations before gson.fromJson going away.

The rename is local to the anonymous class, so nothing outside it has to change. The one thing to check is that every use inside complete is updated, so no stale argN reference is left behind. No test is really needed. At most, a failed upload with a matching key should still clear imgname and show the toast.